The central action dispatcher no longer compiles against the classes it talks to. Several collaborators have since been reshaped: the group-call-cancel event, the PTT button settings holder, the audio path view model, the message cache lookup, the map fragment's view-state manager, the image loader entry point and the context-thread update accessors. Until the dispatcher is brought in line, the app does not build. I want it updated to the current APIs with unchanged behaviour in every branch: the same logging, the same posted values and the same permission and filter handling.

The dispatcher is a large Java switch that routes flow emissions to view models and fragments. Right now it refers to members that have been renamed or moved. It checks for `FeatureTask` in the call-manager branch, but that event now exists as `GroupCallCanceled` and still carries `reason` and `gid`. It posts audio paths to `audioPathsLiveData`, and the view model now exposes that stream as `activePathLive`. It looks up a conversation key through `messageCache.conversations.findKey`, and that lookup now goes through `messageCache.database.getContextInfo`. It reaches the map's state through `getViewStateManager2().viewState`, which is now `getViewStateMng().currentState`. It names a `MapFragmentHelper` type for `MapFragment.Companion`. It reads `ContextThreadUpdate` fields directly, but those are now reached through getters.

Each of these breaks the build, and they share one cause: the callee moved and the caller was not updated. So the fix is to point each call at its current member and leave the surrounding control flow alone. I could restructure parts of the dispatcher while I'm here, but I'm keeping the job to a rename-for-rename update so any change in behaviour is easy to spot. The odd-looking `t0.a_2.t(fragment).y(fragment)` call in the image picker branch becomes `ImageLoaderManager.of(imagePickerFragment).load(imagePickerFragment)`. It stays wrapped in `checkNotNull`, so a null from the loader still fails loudly.

The PTT filter toggle needs the most care. The fragment flips `filterEnabled`, calls `showBondedDevices`, and then copies the flag onto its settings object. That object is now a `HeadsetMonitor` held in `pttButtonSettings`, and the mirrored field is `ready`. I'm keeping the uninitialized-property guard in front of it. I'm also leaving the guard's message string as "pttButtonSettingActions" for now. The name `ready` doesn't obviously mean "filter enabled", so I want to confirm that `HeadsetMonitor.ready` really is what consumers read for the accessories filter. The same goes for `getContextInfo`: it should return the same kind of key that `findKey` did, including null when the context is unknown, because the code after it branches on `conversationKeyFindKey`.

This Java code can't call members that are private or hidden behind Kotlin properties. So the other files need matching changes. `ensurePermission`, `captureImage`, `startScan` and the companion `showBondedDevices` become non-private. `isStarted` on `CallDetailViewModel` and `recentsLiveData` on `RecentsListViewModel` get `@JvmField` so they can be read as plain fields. I still need to check whether the dispatcher reaches anything else that is private in the same way.

There are a few edge cases to keep intact. The map branch should still start real-time tracking only when a LOCATION or LOCATION_FINE grant arrives while the current state equals `MapViewState.instance`. In any other state the grant should only be logged. The context-thread branch must still pass `true` as the last argument to `updateMessages`. In the message lookup, the service-bound and non-null chain has to fall back to null exactly as before.

A test should pin these behaviours down. A `GroupCallCanceled` emission should produce the "GroupCallCanceled reason=…, gid=…" log and nothing else. Audio path events should land on `activePathLive` as an `AudioPaths` built from both lists. The filter toggle should invert the fragment flag and mirror the new value onto the monitor. A location grant should trigger tracking only in the map view state. A `ContextThreadUpdate` should forward the context id, the new message ids and the has-more flag unchanged.